The adapter callbacks name their row-index parameter `i`, which reads like a throwaway loop counter. Readers then have to work out that it is the row position that decides whether the top header shows. Rename the index to say plainly what it is. Behaviour must not change.

In PendingReceiveAdapter, `convert` takes the row index as `i`. It uses that index once, to show `item_top` on row 0 and hide it on every other row, setting it in both branches because rows are recycled. The bare `i` hides that meaning, so I'll rename it to `position`, the usual name for an adapter index. The rename stays inside the method, so callers and the superclass contract stay as they are. PendingSendAdapter shares the same row layout and has a `convert` with the same header check, so I'll rename it the same way to keep the two aligned. The `getView` methods in CommentReplyPreviewAdapter and ReplyListAdapter also use `i` for list lookups, and CommentReplyPreviewAdapter uses it for the `== 2` link check, and I'll rename those too for consistency.

Behaviour doesn't change, so no new test is strictly needed. Existing tests should still show the header only on the first row.